The dialog-styling code in SignupActivity, like other activities in the app, casts every findViewById result explicitly, for example "(TextView) ad.findViewById(...)". With current support libraries and compile SDK these casts are redundant: the IDE and lint flag them, and they clutter the code. They should go, with no change in behaviour.

In SignupActivity, after the alert dialog is built, the code looks up the framework ids "alertTitle", "button1" and "button2" through getResources().getIdentifier. When each id is greater than zero, it fetches the view with ad.findViewById, casts it to TextView, checks for null and applies the Work Sans medium typeface. On current APIs findViewById is generic and infers its return type from the assignment target, so the (TextView) casts add nothing. Writing "TextView x = ad.findViewById(id)" compiles to the same checked cast. This probably depends on the compile SDK and the dialog class in use, and I still need to confirm both.

I'm dropping only the casts. The identifier lookups, the null guards and the typeface calls stay exactly as they are. I'm not folding the three near-identical blocks into a helper, because this is purely a cast cleanup and the same pattern is being applied in LoginActivity, HomeScreen and CSchallengeActivity. No new test is needed. The existing build and a manual check that the dialog title and buttons still show the custom font are enough.